The cloud page controller no longer fits the interfaces it sits on. The script evaluator now takes unsigned argument indices under plain names, the page's pause flag and the local handler's controller hook are now properties, the handler's external-store lookup has a new name, and the external operator contract no longer allows a null result. Please bring the controller in line with these. When no operator handles a call, scripts should get an empty value back, not null. Page start, pause and reload behaviour, and the disc-usage and product-price results, must stay as they are.

Right now the controller calls the evaluator through argExternal_WZ4Q5Ns, orgExternal_WZ4Q5Ns and lambda_WZ4Q5Ns with plain Int indices. It sets page.paused in its lifecycle callbacks and hands itself to the local action handler through setCloudPageController. Its external operator, whose method carries the unclear name evaluate_qim9Vi0, is declared to return ExternalValue?. The surrounding types now offer argExternal, orgExternal and lambda with UInt indices, an isPaused property on the page, a cloudPageController property on the handler, and a non-null ExternalValue from the operator. So the controller needs updating to match. Most of this is direct renaming. I'll write the indices as 0u, 1u and 2u so they keep their present positions: size type at 0, refresh at 1, the lambda at 2.

The one real behaviour question is the operator. Its body runs a lookup chain that can end in null when nothing handles the operatorId. Under the new contract I can't pass that null on, so I'll fall back to CldpExts.generateEmptyExternalValue(). The platform's MQTT setup already uses the same call in place of a missing will message. I could throw, or log and return something made up, but an empty value fits how productPrice already treats an unknown product: empty, not null. It also keeps scripts running.

In the store lookup, names not handled earlier go to localActionHandler.getExternalValue inside runBlocking. That method is now called registerExternalStore. I'll swap the name and keep the runBlocking, so the store's calling thread still blocks until the lookup returns. I still need to check that the renamed method returns what the old one did and is still suspending.

The page observer is now an anonymous object. It launches on scope with cldpDispatcher and reloads getPage(pageId) with cellManager. I'll move it into its own class, InitByUserTokenPageObserver, that takes the controller. That fits the move elsewhere toward small named listener and log classes, like CSAndroidCldpPlatformMqttListener. A lambda would be shorter, but a named class can be found and tested on its own. The new class will likely log under the controller's TAG, so I'll drop private from TAG, as CSAndroidCldpPlatform.TAG is already used from outside. I still need to check that scope, cldpDispatcher, getPage and cellManager can be reached from outside the controller. The behaviour must stay the same: reload on the cldp thread, and ignore pages not in currentPageMap.

Edge cases stay where they are. In the disc-usage call, a missing or non-integer size type still returns orgExternal(0u) at once without querying. Refresh still defaults to false. The normal path still returns argument 0 untouched while the lambda gets the result later. On start, deconstructed pages still skip the appear reload. Resume still sets currentPageId before clearing the pause flag. Pause still sets the flag and asks for a background reload.

Tests should cover four things. First, an operator call with no handler returns an empty value, not null. Second, a page-changed event reloads a known page on the cldp dispatcher and does nothing for an unknown id. Third, isPaused flips as the lifecycle moves through start, resume and pause. Fourth, the disc-usage and product-price paths still read the same argument positions and give the same early returns.